In the money-tree graphic captcha dialog, the method that fetches the captcha image has a meaningless placeholder-style name that says nothing about what it does. Give it a clear, descriptive name so the dialog's flow is easy to read and maintain. Behavior must not change.

In GraphicCaptchaDialogMoneyTree, a private method named reqCaptchaXXXXXX calls ApiClient.getInstance().getCaptcha(phone), applies SchedulerTransformer.applySchedulers(), and subscribes with a BaseResponseObserver of CaptchaEntityMoneyTree. It runs in two places: during setup, right after the click listeners are set, and when the user taps the iv_captcha_moneytree image to get a new captcha. The "XXXXXX" suffix is unclear and reads like an unfinished name, so anyone going through onClick has to open the method to learn what it does. I am renaming it to requestCaptcha, which states its purpose in plain words.

The method is private, so the only places to update are its declaration and the two call sites in this class. Other classes cannot call it. The method body and the Chinese comments stay as they are. This is a pure rename, so a test needs to check only that the captcha is still fetched when the dialog is set up and again when the image is tapped.